The request listener's custom-error callback has an unclear one-letter name, `a`, so every override and call site, including the FCM push-token registration, is hard to read and to search. It should have a descriptive name that says it handles a custom request error.

Right now the interface method on `RequestManager.RequestListener` is called `a(Request, Bundle)`. In the FCM helper the override logs "onRequestCustomError" and builds the follow-up request 451. The comment there even has to explain that `a` means onRequestCustomError. I am renaming the method to `onRequestCustomError` everywhere rather than adding a delegating alias. An alias would leave two names for one callback, and an override of the wrong one would compile but never be called.

Every implementer and every `super.a(...)` call has to move together. That covers `DefaultRequestListener`, the subclasses in `IndexFragment`, `NavigationActivity` and `MessagesChatFragment`, and the listeners in the tests. Otherwise `@Override` fails to compile. `OAuthRequestListener` probably overrides it too and needs a look. While I'm at it, the `BadgeView` and `EmojiconsFragment` calls with one- or two-character names get readable ones as well. The existing tests should keep asserting that the error bundles reach the renamed callback.